The chat message list has three problems. If revoking a message fails on the server, the row stays as a "revoked" placeholder, and no error is shown. If new messages arrive after the long-press, the placeholder can replace the wrong row. Older history loaded by scrolling up shows system messages that the first page hides or restyles based on the user's sex. Voice messages load on the UI thread. The playing animation runs even when there is nothing to play, keeps running after a load error, and stays on the previous row when another clip is tapped.

When a message is revoked from the long-click popup, the listener uses the `position` captured when the popup opened. It swaps that row for a local revoked placeholder and then calls `TimManager.revokeMessage`. The `onError` callback is empty, so a failed revoke still looks like it worked. The captured position can also be stale. The newest message sits at index 0, so any message inserted while the popup is open shifts every row, and `setData(position, …)` then overwrites a different message.

I'll look up the row by identity instead. Before swapping, I take `indexOf(chatMessageBean)`, and if the bean is gone I do nothing. In `onError` I look up the placeholder bean again by `indexOf`, because the list may have moved during the network call. If it is still there, I put the original bean back and show `desc` in a toast. Using the index from before the request would repeat the same bug. I'm not changing `onSuccess`.

The load-more path builds `ChatMessageBean`s from older messages and adds them all. The comment there says that, unlike the first page, it does no sex-based filtering of system messages, so history looks different depending on how it was loaded. I'll copy the first page's rule into the loop. I read the custom elem's data into a `MessageCommonBean`. For a user with `getSex() == 1`, I skip `SYSTEM_MESSAGE` entries. For `getSex() == 2`, I set their item type to 70. I check for a null custom elem and null data first, so plain text messages still go through. The type comparison is written as `"SYSTEM_MESSAGE".equals(...)`, so a null message type is fine. I'm assuming the payload parses, as the first page probably does. That deserves a look if non-JSON custom messages can exist. The filter logic is now in two places; moving it into a shared helper would be tidier, but I'll keep this change small.

For audio, the click handler starts the `AnimationDrawable` before it checks the URL, so an empty URL gives the "文件不存在" toast while the icon animates. `prepare()` is synchronous, so a remote URL blocks the UI thread while it buffers. The `IOException` branch only prints the stack trace, so the animation never stops. I'll start the animation only inside the non-empty-URL branch. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start`, and add an `OnErrorListener` that stops the animation, shows "播放失败" and returns true so the completion callback doesn't also run. The `IOException` path gets the same stop-and-toast.

Because one `MediaPlayer` is reused, tapping a second clip calls `reset()` on the first, but that row's icon keeps animating. I'll keep the currently animating `ImageView` in a field and stop it before starting a new one. Stopping means selecting frame 0 and then calling `stop()`, which matches what the existing completion listener does, so I'll move that into a small helper. One caveat: RecyclerView recycles rows, so the stored view may belong to another message by the time it is stopped. Resetting it to frame 0 is harmless, but it is probably not a complete fix for recycled rows.

Tests should cover these cases:
- A failed revoke restores the original bean at its current index and shows the error.
- A message inserted while the revoke request is in flight does not cause the wrong row to be replaced or restored.
- Load-more drops or retypes `SYSTEM_MESSAGE` entries for each sex, as the first page does.
- An empty audio URL never starts the animation.
- A playback error stops the animation.
- Starting a second clip resets the first icon to frame 0.